The generated protobuf message classes, such as GameGetTabsSC, make their Builder-taking constructor private, so the builders and other same-package code cannot build instances directly. Their writeReplace overrides also declare fewer exceptions than the serialization contract allows. Every message class should expose that constructor within the package and match that contract consistently.

Right now CSProto$GameGetTabsSC declares its GeneratedMessageLite.Builder constructor private. That constructor also sets memoizedIsInitialized and memoizedSerializedSize to -1. The writeReplace override only calls super.writeReplace() and declares no checked exceptions. A private constructor on a top-level class named with a dollar sign is probably unreachable from a builder class in the same package. Widening it to public would expose construction outside the package, which nobody needs. So I am making it package-private. That keeps the scope narrow and mirrors how generated lite messages are normally laid out.

For writeReplace, I am adding throws java.io.ObjectStreamException so the override matches the Java serialization hook signature. Whether the superclass declares it still needs a look, since an override may declare it only if the superclass method does. The same edit has to go into every sibling message class: GetGiftByFilterCS, LogoutCS, RankItem, AdStruct, GetBannersSC and the rest. A compile of the whole package is the real check. A round-trip serialize/deserialize test should also confirm that a builder-made message still works.